The toast calls in the search UI pass their display duration as a bare integer, 1 or 0, to showToastResource, showToastText and Toast.makeText. A reader has to know Android's convention to tell that 1 means a long toast and 0 a short one, and the magic numbers make it easy to pass a wrong value by mistake. The duration arguments should be written with the platform's named Toast duration values throughout the detail view and the registration and login flows. Every toast should keep exactly the duration it has today.

In DetailView, every toast around the ask/submit flow passes 1 as the duration. That covers the WAITING response, the SUCCESS, MAXVALUE and QUEUE results, the fallback failure branch for any other result including null, and the HTTP-error catch on the submit step. The same pattern appears elsewhere. SubmitRegisterRunnable passes 1, while CheckEmailRunnable, CheckPhoneRunnable, ValidateClickListener and LoginRunnable pass 0. These are Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). The only trouble is that they are spelled as literals, so it is not obvious what they mean.

I'll replace each literal with the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'll add the android.widget.Toast import where a file lacks it. ValidateClickListener already calls Toast.makeText, so it probably has the import already. I'm keeping the existing callback signatures, which take a plain int. I considered wrapping duration in an enum or adding a dedicated long-toast helper on the callback. That would ripple into the callback interface and its implementations for no behavioral gain, so a purely textual substitution is the smaller and safer change. The mapping has to be exact so no toast shifts between short and long. It is also worth a look whether showToastResource and showToastText pass the value straight through to Toast, because if they interpret it differently the constant names could mislead.

Nothing else about control flow changes. The analytics event still fires for every result, INACTIVE and UNVERIFIED still route to openActivation and checkAccountStatus, and handler messages are untouched. Since the constants equal the old literals, behavior is identical, and a test would only need to pin down that each branch still shows its resource string at the same duration. For example, a mocked callback could assert that showToastResource receives ask_toast_failure with Toast.LENGTH_LONG for an unknown result.